The pull-to-refresh list view exposes its key methods under unclear one-letter names: v(), w() and d(boolean). Every paging task that calls them is hard to read. These methods should get descriptive names so callers state plainly what they do: end a refresh, end a load-more, and switch load-more on or off.

Right now MoreBarLoadTask.onPostExecute calls fragment.listView.v() when page is 1 and w() for later pages. Its comment repeats those opaque names. When brands is non-null, it then calls d(true) if there are 20 or more results, and d(false) otherwise. The same pattern shows up in the other loaders: PositionSearchTask, CircleAlbumLoadTask, BaoMingListTask, DynListDataLoader and more. From how they are used, v() ends a pull-down refresh, w() ends a load-more, and d() enables or disables load-more. I'm renaming them stopRefresh, stopLoadMore and setLoadMoreEnabled.

This is a pure rename. The page-1 branch, the null check and the `>= 20` threshold keep their meaning, and the comment gets updated to use the new names. I'm renaming at the declaration rather than adding wrapper methods, so no caller keeps the old names alive. That means every call site has to change together. I still need to search the project for any remaining v(), w() or d( calls on this list type, including in files I haven't opened. The check is simply that the build compiles and paging behaves as before.